In the purchase history list, the footer placeholder shown while more items are loading stays blank instead of showing a spinner. Scrolling can also show rows with stale content: a reused row keeps a previous item's title or timestamp, or stays hidden after serving as a footer. Rows should always show their own data, and the loading footer should visibly indicate progress.

In the bind path for PurchaseHistoryAdapter3, a row whose item has a null `_id` is the loading placeholder. When `showLoadingFooter` is true, the null-id branch sets `loadMoreProgress` to GONE, so nothing appears while the next page loads. The doc comment on `setShowLoadingFooter` says true hides both the progress bar and the retry row, which matches that behaviour, but that is the bug. I'll make the null-id branch show the progress bar and rewrite the comment so true shows progress and hides retry. The inner else already sets VISIBLE, so both branches end up the same. I'll leave that duplication as it is for now rather than restructure the block.

The stale content comes from recycling. Normal rows hide the progress and error views but never make `viewsLayout` visible again. A holder that was a footer, and probably had that layout hidden, comes back blank. `bindItemData` sets `titleText` only inside a condition, so when the meta type or description is missing, the old title stays. I'll set `viewsLayout` visible for real items and clear `titleText` and `timestampText` before the conditional fill. A test should bind a footer and then a real item into the same holder, and bind an item without meta info after one with it, checking both text fields are empty.